JpegMetadataQuirkHolder currently takes its quirk set as an opaque type, z.H0_2, and looks quirks up through an unclear method b. It should accept CameraX's standard quirk collection so callers can pass the real quirk set and the lookup reads clearly.

Right now the constructor takes a z.H0_2 and calls quirks.b(IncorrectJpegMetadataQuirk.class), casting the result to IncorrectJpegMetadataQuirk. The names are unclear, and the class sits beside androidx.camera.core.internal.compat.quirk imports, so the natural fit is androidx.camera.core.impl.Quirks with its get(Class) lookup. I'll swap the parameter type and the call rather than adding an adapter around the odd type, since an adapter would keep the unclear dependency alive. The null case stays as it is: when the quirk is absent, get probably returns null, and the existing comment says jpegQuirk may be null, so nothing about that handling changes.

Callers that build JpegMetadataQuirkHolder with an H0_2 instance need to pass a Quirks instead, and I still need to search the project for them. A test should build Quirks both with and without IncorrectJpegMetadataQuirk and check that the holder picks up the instance in the first case and holds null in the second.